The MainActivity tests no longer reliably check what they claim. The test for a refused server signature watches the start picture disappear and looks for a missing dialog, which can go wrong for reasons that have nothing to do with the signature. The update test can miss the launched download view. We want tests that state plainly what happens when the server's signature is refused: an empty start-page answer and no update offer. The accepted-update test should see the download being opened.

Right now the refused-signature test sets `URL.KEY` to a wrong value and starts the whole `MainActivity`. It forces `iv_start_page` visible, waits for it to turn `GONE`, sleeps, idles the main looper, and asserts that `ShadowAlertDialog` has no latest dialog. That proves little. The picture can be hidden by the activity's own flow, and a missing dialog can mean the check ran too early. Neither result says what the presenter actually reported. The update test has a similar timing problem. After clicking the positive button it reads `getNextStartedActivity` straight away, but the launch probably goes through the main looper, so that read can come back empty.

Rather than keep watching view side effects, I'll drive `MainActivity_Presenter` directly with a small `MainActivity_View` that records what it receives. `StartPageSuccess` writes to one slot and `VersionUpdateSuccess` to another. The anonymous view implements only those two methods, so I need to check that the interface has nothing else that must be overridden. I call `requestVersionUpdate` with the Robolectric application, then `requestStartPage`. I await the start-page slot and assert it equals the empty string. After the same short sleep and a looper idle, I assert the update slot is still null. That pins the contract: a refused signature yields an empty start-page URL and never an update URL. A renamed test method says this directly.

For the accepted-update test I'll idle the main looper after the click and before reading the started intent. Its assertions on `ACTION_VIEW` and the download path under `URL.HOST` stay the same. I also need to import the presenter class.